When a shift is set to take the day's first and second swipes as in and out (STICKTM D), the time transfer does not reliably save a result for every day in the range. A complete day should keep its out time. A day with only one swipe should be saved and flagged as a missing out-swipe, so users see the gap instead of losing the day.

The transfer builds each day's row from the swipes in ttimetemp. For a STICKTM 'D' shift, the pairing takes the first swipe of the day as in and the second as out. The symptom suggests that this path does not end by saving the day row the way the normal path does. It probably skips the save, or it stops once a day has fewer than two swipes, so some days over a multi-day range come out missing or incomplete. I still need to trace where the 'D' branch leaves the per-day loop. I would rather fix it inside that branch than send 'D' shifts through the generic in/out matching, because that matching reads swipe types and could pair the swipes differently.

The regression test should cover a two-day transfer. On 2024-01-10 there are two swipes, so m_tm_en must be 17.20. On 2024-01-11 there is only a morning swipe, so the day must still be saved, with forget_out set to '1'. The single-swipe day is the edge case that matters most.